The tool screens (Mosaic, HSL, Exposure, Sky, Overlay, Pattern) keep the "iFrom" extra in a field called fromEditor. Their comments say "when opened from the editor", but the true case actually starts EditorActivity next, which fits a launch from Home. The naming and comments should describe the Home entry path, so the save behaviour is not misread.

Each of these activities reads getIntent().getExtras().getBoolean("iFrom") into a boolean field. On save it builds an intent to EditorActivity with "done" and sets RESULT_OK. If the flag is true, it also starts EditorActivity and finishes. Otherwise it just returns the result. Starting a fresh editor only makes sense when the screen was not opened from the editor, so the true case is probably a Home launch. The name fromEditor and the comments say the reverse. I am renaming the field to fromHome and rewording the comments in every tool activity. In OverlayActivity, "started again" becomes "started next".

I am not changing the extra key "iFrom" or any logic. Callers that put this extra keep working, and a missing extra still reads as false. Because the field is public, I still need to search for outside references to fromEditor and update them. A test should check two things. A true "iFrom" starts EditorActivity and finishes. A false or missing value only sets RESULT_OK with "done".